The XML element classes look up child names through name tables imported from three different packages (ms.lang, ms.util and ms.collections). ThemeExtension is one of them. All of them should use a single shared lookup type, so name-to-index behaviour is consistent and maintained in one place.

ThemeExtension holds a static elementNames table built from a single empty string, imported from com.aspose.slides.ms.lang. Its comment says no switch case uses the table, so every child falls to the default branch and gets skipped on read. Sibling classes do the same job with a NameTable from ms.util or ms.collections. The likely risk is that these tables differ in how they index or look up names, and a case label quietly maps to the wrong child. I will move them all onto one shared type in the internal conversion package rather than picking one of the existing three, because none of them clearly belongs to the others.

The shared type has to accept varargs, a String array as SharedStringTable passes, and a lone "" as here. It must keep positional indices exactly, since ColorScheme, MasterTextStyles and ParagraphContent depend on array order for their case labels. For ThemeExtension, "" must still match no real child. The remaining references to the old classes still need a check before anything is removed. Tests should confirm that ThemeExtension skips arbitrary children and that known names in the sibling classes still resolve to the same indices.